When the coroutine doing the background resume work in NetworkRepository is cancelled, the generic exception handler catches the cancellation. It logs it as a "Background resume exception" and carries on. Cancellation should instead propagate normally, so cancelled work stops cleanly and no false errors are logged.

Right now the background resume block in NetworkRepository ends in a catch for Exception that logs "Background resume exception" and then runs its error handling. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled resume therefore shows up as an error in the log. It also runs the recovery path meant for real failures, and it breaks structured cancellation because the coroutine does not stop where it was told to.

The usual fix is a catch for CancellationException placed just before the generic one, which rethrows it unchanged. That keeps the existing handling for every other failure as it is. I prefer this to checking isActive inside the generic catch, or to narrowing the catch to specific exception types. Those options would either keep the swallowing or change which failures get handled. The kotlinx.coroutines CancellationException import is needed. A test should cancel the scope during a resume and check that nothing is logged and the job ends up cancelled. A second test should check that an ordinary exception is still logged and handled.